The accessors on AppComponent are misnamed. getEldMalfunctionDbHelper returns an EldMalfunctionDao, not a DB helper, and getWorkOrderManager returns a WorkOrderCheckInManager. Each accessor name should match the type it returns, so that callers and tests read clearly and nobody confuses the malfunction DAO with the older DbHelper classes.

Right now AppComponent declares getEldMalfunctionDbHelper with a return type of EldMalfunctionDao. It also declares getWorkOrderManager returning WorkOrderCheckInManager. AppComponentImpl implements both by delegating to eldMalfunctionDbHelperProvider and workOrderCheckInManagerProvider. I'm renaming the accessors to getEldMalfunctionDao and getWorkOrderCheckInManager so they match their types. I could add new names and keep the old ones as deprecated aliases, but that leaves two spellings in use. A straight rename lets the compiler point me to every caller.

The rename touches the interface, the implementation, GpsLocationResolver, AbstractDriverHistoryCreator and the tests. VbusEventsJobTest calls the accessor three times, to check when the VbusConnected record's end timestamp is null and when it is set across disconnect and reconnect. MalfunctionJobTest polls for a MalTime record. Those tests only switch to the new name, and their assertions stay the same. Provider field names and local variable names, such as eldMalfunctionDbHelper and the "appComp.eldMalfunctionDbHelper" message string, can stay as they are for now. Callers of getWorkOrderManager probably exist elsewhere and still need a look. Existing tests passing unchanged is the check that behaviour is preserved.